When the app sends its queued kitchen actions (done, hold and so on), the queue pass removes each sent action. Any action a user enqueues at the same moment can vanish. These are kitchen status changes that never reach the server. Concurrent enqueues and removals on the local queue store need to leave no action lost.

KdsLocalQueueStore keeps each list or set as a single JSON string per key in SharedPreferences. Every mutator except the one that clears the pending ids, such as enqueueAction, removeAction, updateActionFailed and the other pending/hidden/printed id helpers, reads the whole value, modifies it in memory and writes it back. Nothing serialises those steps. A background pass calling removeAction while the UI thread calls enqueueAction can interleave: one writes a list that was read before the other's write, and that entry is lost. The store is a Kotlin object, so marking each read-modify-write method @Synchronized makes them all share the object's monitor. That is simpler than per-key locks and enough for this small store. The read-only getters stay unlocked because each reads one value. I'll also update the class comment.

The test enqueues 100 DONE actions and snapshots them. A separate thread then removes exactly those by localId while the main thread enqueues 100 HOLD actions for orders 101 to 200. After joining, the sorted order ids left must be exactly 101..200: every removal applied, and no new action lost.